The button label lambdas ("Back" and "Sign out") and other composable bodies still go through a home-grown UiComposer wrapper with its own names and argument order. The same job is named shouldRun in one place and shouldRender in another. These bodies should talk to the real Compose runtime Composer directly, so the code uses one consistent, standard API and stays in step with the runtime.

Today ButtonAction casts composerArg to UiComposer and calls shouldExecute(flags & 1, (flags & 17) != 16). For both kind 0 ("Back") and the default branch ("Sign out") it then emits the text or calls skipToGroupEnd. The wrapper is the problem. Other lambdas use shouldRun or shouldRender for the same gate, and related types like TimeStamp, EmailField and WritableValue stand in where the runtime's CompositionLocalMap, MutableState and State belong. I'm moving these bodies onto androidx.compose.runtime.Composer. Keeping the wrapper and only renaming its methods would still leave two APIs to maintain. The runtime's shouldExecute takes the boolean first and the int flag second. So the fix is not just a cast change: the arguments must be swapped, and the expressions have to stay the same. For ButtonAction that means (flags & 17) != 16 and flags & 1. Getting that order wrong would not compile, since Java does not convert between int and boolean.

The same move has to happen across the other composable classes. They need the (changed & 3) != 2 form of the gate. Calls such as startNode and end(false)/end(true) need to become startReusableNode, endReplaceGroup and endNode. Constructor parameter types move to MutableState and State. A test should check that the label is emitted when flags is 0 or 1. It should also check that skipToGroupEnd is reached only when the composer says to skip at flags 16. Both the kind 0 and the default branch should be covered.